The cipher class logs its hashing errors under the tag "a", which tells nobody where they come from. Its encryptData method names its plaintext input "encryptedData", which misleads callers. Both names should say what they are, so logs and signatures read correctly.

Today AesCipher writes its hashing-failure error log under TAG "a". In logcat that is unreadable, and it cannot be told apart from other short tags. The javadoc on encryptData says it encrypts an unencrypted data string, yet the parameter is named encryptedData and is passed as-is to encryptWithKeys. Anyone reading the signature would assume the input is already ciphertext. I am renaming the tag to "AesCipher" and the parameter to unencryptedData. I am not using getSimpleName() for the tag: a fixed literal keeps the tag stable.

This is a rename only. The null checks on aesKey and macKey, the call to encryptWithKeys, and the RuntimeException message all stay as they are. Callers pass the argument by position, so they are unaffected, and nothing else needs to change for this file. Tests only need to show that encryptData still round-trips through the matching decrypt path and still throws when the keys are missing. Any log filters that rely on the old tag probably need updating.